The daily retention reminder that starts once a user opens a chat never stops. There is a stored limit beyond which no retention alarm should be set. But an alarm set earlier keeps repeating, so the user keeps getting "come back" notifications every day. Past the limit, the repeating reminder should actually end, with no more retention notifications after that. This matters because endless daily nagging annoys users and works against the point of a retention reminder. Add a test that covers the whole daily cycle.

In RetentionNotificationHelper, a "retention" request first enables the boot receiver. It then checks the stored counter from PrefsRepository.getMainIntD(). If the counter is above 4, it disables the boot receiver again and returns. The return only stops a new alarm from being set. The repeating alarm registered on an earlier day is still with the AlarmManager, and the system keeps firing it. Turning off the boot receiver only matters after a reboot. So in normal use the limit never takes effect, and the reminder repeats forever.

I want the fix in that same early-return branch, because that is where the code already decides the limit has been reached. There I will cancel the pending broadcast, built the same way the alarm is built: request code 0, the same notificationIntent, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so it matches the registered alarm. Cancelling somewhere else, such as in a receiver or at the point where the counter goes up, would split the limit logic across two places. Install-check types skip this branch, so their path does not change. Intent matching ignores extras, so I still need to check whether cancelling here could also hit an install-check alarm built from the same intent.

The test should log in, open a chat in a dialogue, and then act as the system. For each day, it checks that exactly one alarm is scheduled and that its intent has type "retention". It then sends the alarm and idles the app. It stops when no alarm is left, with a cap of 10 so a regression cannot loop forever. It should pin down three things: the alarm list ends up empty, exactly 5 days pass, and exactly 5 notifications are posted on the "retention" channel. The test also needs the conversation helpers for users, dialogues, login and opening a chat.